The recharge fragments (gas, prepaid, postpaid, DTH, data card and others) are full of explicit casts that are no longer needed. Every view lookup casts the result of findViewById to EditText, Spinner, TextView, TextInputLayout and so on. Every operator lookup casts AppData.operators.get(i) to OperatorInfo. These casts make the code noisy and hard to read, and lint flags them as redundant. They should go, with no change in behaviour, so the fragments are easier to maintain.

In this fragment, onCreateView assigns gasNumberInput, amountInput, operatorSpinner and marqueeText from rootView.findViewById with an explicit cast on each. The operator-list loop reads AppData.operators.get(i) four times, and each read is wrapped in a cast to OperatorInfo before it calls getServiceType, isEnabled, getName and getCode. findViewById has a generic return type, so the type comes from the field being assigned and the casts add nothing. Dropping the OperatorInfo cast only makes sense if AppData.operators is typed as a list of OperatorInfo. Other fragments already call OperatorInfo methods on that same expression, so that is probably its declared type, but I still need to check the declaration before I drop the cast.

I am only removing casts. I am not pulling AppData.operators.get(i) into a local variable, even though the repeated calls suggest one. Keeping the edit purely mechanical makes it easy to review across every fragment at once. The amountLayout assignment just above still casts to TextInputLayout, and I should clean that and the gas-number layout lookup too. The same edit goes into PrepaidFragment, DataCardRechargeFragment, PostpaidRechargeFragment, DthRechargeFragment and the other recharge screens.

Behaviour must stay the same. The "Gas" service-type check and the exact "true" comparison on isEnabled stay as they are. The compile itself is not enough, because it does not fail if any field type does not match what is inflated. A smoke test should confirm that the operator spinner still fills with only enabled Gas operators and that the marquee still scrolls.